In the favorite-goods screen, the connection opened by post2Server is only released when the request and JSON parsing succeed. If reading the response or parsing it throws, the connection is never disconnected. It should be released on every path, as in the other screens' request methods.

Right now post2Server declares conn inside the try block and calls conn.disconnect() right after building the JSONObject. If getInputStream, read2String or the JSONObject constructor throws, control jumps to the catch, which sets what=3 with the exception text and never disconnects. A disconnect inside the catch would leave the ordering fragile and repeat code. So I move the declaration above the try, initialise it to null and disconnect in a finally, guarded against null, because sendPostRequest itself can throw before conn is assigned. The body is fully read into allresult before the finally runs, so the result handling for code "200" is unaffected. The message is still sent once, after the try.

The same pattern is being applied in the login, registration, VIP account and address screens, so this one matches them. A test should fail the request or return malformed JSON and check that what=3 is sent, no NullPointerException occurs when the send itself fails, and the connection is disconnected. It should also confirm a successful reply still gives the same message codes.